The blotter selection highlighter only outlines matching rows when the table's model is a LayoutTableView. Blotter tables backed by other BaseRowTable models get no outline in live mode. The highlight should work for any BaseRowTable-backed table so that selections stay visible.

Right now the paint path takes table.getModel(). In live mode it returns early unless the model is a LayoutTableView. Outside live mode it casts straight to LayoutTableView with no check, as the existing comment says. So any table whose model is a BaseRowTable but not a LayoutTableView is never outlined in live mode. I will widen both the instanceof guard and the cast to BaseRowTable. LayoutTableView is probably a BaseRowTable, so the tables that work today should keep working. I need to confirm that. findFirstMatchingRow, and whatever finds the last matching row, must also take a BaseRowTable. If they depend on anything specific to LayoutTableView, their signatures and bodies have to change. The unchecked cast outside live mode keeps its current behaviour and is worth a separate look.

I am also adding a static instance() that just returns getInstance(). Callers can then use that accessor name, in line with other code getting similar accessors. The private constructor and the singleton itself stay as they are.

A test should check three things. First, a live-mode table with a BaseRowTable model that is not a LayoutTableView now gets its outline from the first to the last matching row. Second, LayoutTableView-backed tables still render as before. Third, a model that is not a BaseRowTable still returns early in live mode.